The permission-denied handler in PermissionRequestAction uses opaque local names (i, it, s), which makes the settings-redirect logic hard to read. Rename them so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now invoke() calls failMsgCallBack() and then walks permissionList with an iterator. It stops at the first permission for which ActivityCompat.shouldShowRequestPermissionRationale returns false, sets a boolean flag, and, if the flag is set, opens the application details settings screen via startActivityForResult. The logic itself is fine. The trouble is that the flag is called i, the iterator it and the element s. In Kotlin, it reads like the implicit lambda parameter, which makes this loop especially confusing.

I'll rename the flag to openSettings, the iterator to iterator and the element to permission. I'm not rewriting the loop as a for-loop or an any() call because the goal is a pure rename with no change in control flow, including the early break. No test should observe any difference. An existing test, if there is one, should still pass unchanged: settings open when at least one permission has no rationale to show, and nothing opens otherwise.